The inbound transfer screen's fragment names its views by position instead of purpose: two panels called layout 1 and layout 2, a sender name field with a "_1" suffix, and two total-size fields told apart only by "_1" and "_2". Anyone reading the status logic has to check which panel is which before they can tell whether the progress view or the result view is being shown. The fields should be renamed so that each says which panel it belongs to. Behaviour must stay exactly the same. A similar vague loop variable in the service's device-running check should get a meaningful name too.

The fragment looks up two LinearLayouts from the activity: item_progress and item_complete. The comment above them already says they are the progress panel and the result panel, and that showStatus shows exactly one of them. But they are stored as mLayout1 and mLayout2. Every visibility toggle in showStatus then reads as "layout1 visible, layout2 gone" or the reverse, and the reader has to map that back to progress and complete each time. The child views follow the same scheme. mSenderName_1 has no "_2" counterpart, so its suffix means nothing. mTotalSize_1 and mTotalSize_2 exist only because both panels hold a view with the id totalsize_textView, and the lookups are scoped to each panel.

I'll rename by role. mLayout1 becomes mProgressLayout, mLayout2 becomes mCompleteLayout, and mSenderName_1 becomes mSenderName. The two size fields become mProgressTotalSize and mCompleteTotalSize, so the name carries the panel that the scoped lookup relies on. I considered also renaming the resource ids, such as senderName_textView1. That would mean editing the layout XML and any other place those ids are used, which widens the change well beyond readability inside this class. So the ids stay as they are. I'm also not merging the duplicate totalsize_textView lookups into one helper, since the two views really are separate and get set in separate branches.

The renames have to reach every use. That covers the findViewById calls in the setup code, all three visibility pairs, and the text setters. The pairs sit in the progress/transported branch, the completed branch, and the else branch taken when there is no inbound info. The text setters are for the sender name, the progress total size and the complete total size. The child lookups must still go through the matching panel: the progress-panel views come from mProgressLayout, and mCompleteStatus, mTransferInfo and the complete total size come from mCompleteLayout. If I mixed these up, one panel's total-size text would silently stop updating, so that is the one place where care matters. The fields are private or package-private members. I should still check that nothing else in the package touches mSenderName_1 or the size fields directly, because the non-private TextViews are visible to the package.

Alongside this, ServerService.checkForDeviceRunning loops over mWorkingList with a local called tem. Renaming it to info costs nothing. The condition stays the same: it returns true when any entry is in STATUS_PROGRESS, STATUS_TRANSPORTED or STATUS_NONE.

No logic moves. Several things stay as they are: the zero-total-size guard on the progress percentage, mbCompleted, the menu-item hiding, the marquee setSelected call, and the choice of which string the completed branch uses. The else branch still leaves the result panel's text untouched. Any existing oddities in that flow are outside the scope of a naming change.

For verification, this is a pure rename, so the compiler catches any missed reference. A UI-level check should confirm that in the progress and transported states the progress panel is visible with its total-size text set and the result panel gone. In a completed state the reverse should hold, with the result panel's own total-size view updated. With no inbound info, only the result panel should show. For the service, checkForDeviceRunning should still return true for an entry in any of the three active statuses and false when the list is empty.